ThirdLoginTypeDialog, the chooser for other verification methods, does not build. Its resource class import points at an unclear package instead of cn.norvavio.note, and its touch-mode constant does not resolve. It should compile again, and tapping outside should still close it.

Right now the dialog imports R from cn.norvavio.nw55898eote, a package name I can't account for. The app's resources probably live under cn.norvavio.note, and NoteListFragment is getting the same import fix. So I point the import at cn.norvavio.note.R and leave the layout and string references as they are. The constructor also passes a bare TouchType.modeless_dismiss to setHeaderFooterVisible. That works if TouchType is visible as a member of CustomDialog or is imported. The touch-type enum is probably a separate type literally named CustomDialog$TouchType, so I import it by that name and qualify the constant with it.

The other option is adding a nested TouchType to CustomDialog. That means changing a shared base class and any other callers that use it, which is more than this file needs. I still need to check which other CustomDialog subclasses use TouchType.

Behaviour should not change: no header, no footer, and a touch outside dismisses the dialog. A test should build the dialog and confirm both bars are hidden and that an outside touch closes it.